Three problems on the home screen. When the screen is rotated, MainActivity should come back on the home tab with each tab page present once, not stacked or duplicated, and back should still close the app. Picking the city that is already chosen should leave the store list as it is, so the next drag to the end does not add the same stores twice. Tapping the distance filter near the top of the list should scroll the filter up by the banner's height, under the pinned copy. Each of these makes the home tab look broken or wrong.

The journey test for the tabs ends by pressing back on the first MainActivity and checking that it finishes. It never recreates the activity. The tab pages are probably added to fl_container every time the activity is created, with no check for pages the fragment manager has already restored. That would stack a second set of pages after a rotation, and the shown tab could be a leftover instead of home. The fix I want is to reuse the restored fragments by tag and show tag "1" again, not blindly add new ones. The test recreates through the controller, idles the main looper, expects exactly two children in fl_container and page "1" not hidden, then presses back on the new activity and checks it finishes. The order screen elsewhere gets the same rotation check, so I should use the same approach there.

For the city picker, choosing the current city again probably reloads the first page but keeps the old page counter, or resets it while the earlier rows stay. Either way the next drag loads stores already in the list. The page state and the list need to stay consistent in that case. The simplest fix is to treat the same city as no change. In the test, after the list is at 2 + 43, I open the city list from ll_city, tap 成都, scroll to the top, drag to the end, and check that the count is still 2 + 43.

Last, tapping ll_tab_location inside the list at the top should scroll by the banner's height, so the filter row at adapter position 1 ends at top 0 under the pinned filter. The list is already sorted by distance, so only the scroll should happen, with no reload. I idle the looper for three seconds and assert the top of that row's view is 0.